UIV3AutoCompleteEditText never gives back the TypedArray it gets when reading its custom style attribute in its two constructors that take attributes. Android expects these arrays to be recycled. Leaving them unrecycled triggers lint warnings and wastes pooled resources each time the view is inflated. Both constructors should clean up properly.

In both the (context, attrs) and (context, attrs, defStyle) constructors, the view calls context.obtainStyledAttributes with R.styleable.UIV3AutoCompleteEditText. It reads uiv3autocompleteedittextstyle as an int with a default of 0 into the style field, then calls applyStyle(style). The TypedArray is never recycled, so the pooled object is not returned. Lint flags this as a resource leak, and it happens on every inflation.

The fix is to call typedArray.recycle() right after the int is read and before applyStyle runs. The only value needed is already copied into the field, and applyStyle works from that field rather than the array, so recycling early is fine. I could pull the attribute reading into a shared helper for both constructors, but the fix is small enough to make in place in each one. The defStyle constructor still passes no defStyle to obtainStyledAttributes, and I am leaving that behaviour alone. No exception path sits between the obtain and recycle calls other than getInt itself, so a try/finally is not needed. A test should inflate the view with and without the attribute and check that the style still resolves correctly, including the 0 default.